The permission request path in the React Native bridge module passes bare numbers (123, 124, 128) as request codes for camera, gallery and sensing permissions. Nothing ties these numbers to the codes the permission helper and the result handling expect, so they can drift apart without anyone noticing. If they diverge, a request could go unanswered and the stored callback would never fire. The request codes used here should come from one authoritative place, and behaviour should stay the same.

Today, when the JS side asks for "CAMERA", "GALLERY" or "sensing", the bridge first calls PermissionsRequest.isNeedPermissions with the current activity and a literal code. If permissions are still needed, it stores rnCallback in mQueueCallback and calls PermissionsRequest.request with the same literal. Otherwise it invokes the callback with 1 right away. A comment documents the mapping as 123 camera, 124 gallery and 128 sensing. Nothing in the compiler enforces that this comment, these literals and whatever PermissionsRequest and the result handler use internally all agree.

I plan to replace each literal with the named constant on PermissionsRequest: TAKE_PHOTO, CHOOSE_PHOTO and SENSING_PERMISSIONS. This is narrower than adding constants to this module or switching on the string type inside the helper, and it keeps one source of truth. Before I do it, I still need to confirm that those constants exist and hold 123, 124 and 128. If any value differs, this becomes a behaviour change rather than a cleanup. I also need to check that the code handling the permission result, probably through mQueueCallback, compares against the same constants. The header comment listing the numbers should probably be reworded or kept consistent. A test should check that each permission type passes the expected code to both isNeedPermissions and request, and that the callback is still stored before the request and invoked with 1 when no permission is needed.